The login screen's force-update check does not live with the login code. A shared UiActionHandler runs it through numbered branches 9 and 10, and it casts whatever it captured to LoginActivity or LoginViewModel. That makes the flow hard to follow and ties a generic handler to the login classes. The login screen should own the check itself. When the backend says this build must update, login should open the force-update screen and finish. On a supported build it should stay put. Tests should hold both outcomes.

Today branch 9 casts its captured value to LoginActivity and its argument to SingletonHolder. It starts ForceUpdateActivity and then finishes, so there is no login screen to return to. Branch 10 casts its captured value to LoginViewModel and pulls a Boolean out of a Result2 through com.bumptech.glide.d_2.c, an unclear helper. It logs the value, and if started.compareAndSet(false, true) succeeds and the value is true it emits SingletonHolder. Because this runs by index from a generic handler, it imports login classes and depends on unchecked casts. Nothing at the call site says what the code is for.

I'll move each branch to its owner and leave a short comment where the branches were. LoginViewModel gets an isForceUpdateRequired() LiveData. It maps the interactor's flow with ResultExtractor.getOrNull and keeps the same log line and compareAndSet condition, then posts SingletonHolder.INSTANCE through postEvent. LoginActivity observes viewModel.events to start ForceUpdateActivity and finish. It also observes isForceUpdateRequired() with an empty observer, because a mapped LiveData does nothing unless something observes it. That observer ties the check to the screen's lifecycle. Replacing the numbered branches with separate handler objects would keep the casts, so I won't do that. I still need to check that ResultExtractor.getOrNull and postEvent match the old extraction and emitEvent. Posting is asynchronous, so delivery now waits for the main looper.

A Robolectric test should save the force-update flag through GeneralDataSource, build LoginActivity, and idle the main looper. With the flag true, the next started activity must be ForceUpdateActivity and the login must be finishing. With the flag false, no activity is started and the login is not finishing.